In the sheet view, Shift+Backspace and Ctrl+Backspace do not work as spreadsheet users expect. Shift+Backspace should shrink a multi-cell selection down to just the active cell, with no editor opening. Ctrl+Backspace should scroll the active cell back into view after it has been scrolled away.

In SheetView's key handling, VK_BACK_SPACE is handled directly. Plain Backspace opens the editor on the active cell with its text removed, but only when getModifiersEx() is 0. So with Shift or Ctrl held, the key gets no specific handling here and never reaches the behaviours the key dispatcher probably already binds, FillTask.selectActiveCell and showActiveCell. I want Backspace with Shift or Ctrl to go to app.sheet.keys.KeyDispatcher.dispatch, be consumed, and return before the editing branch. Reusing the dispatcher is better than writing selection and scroll logic inline in SheetView. The plain Backspace path stays as it is.

The test should select B3 through D5 with a click and a shift-click, press Shift+Backspace, and check that the bounds collapse to the active cell, {2,1,2,1}, and that getEditingComponent() is still null. It should then scroll far down with scrollTo(0, 300, 0), press Ctrl+Backspace, and assert that getTopRow(0) is at most 2, which means B3 is visible again.